The customers test base has two problems. The test photo it builds is a blank, fully transparent 4×4 PNG, so it does not look like a real picture. The comment on the owner setup also describes MainActivity startup, which that method does not do. The photo should have real visible content, and each comment should describe only its own method.

Right now `picture()` creates a 4×4 ARGB_8888 bitmap and compresses it to PNG straight away. A new bitmap is all zero pixels, so the file is a fully transparent image. Code that decodes, previews or uploads it may treat it as empty or blank rather than as a photo. I want the fixture to behave like a real picture, so before compressing I fill the bitmap with one opaque colour, 0xFF4A90D9, using `eraseColor`. A colour is a better fit than a drawn pattern because the size and format stay the same; only the pixels now hold visible content. I should check that tests which compare or upload this file still pass with the new contents.

The Javadoc on `owner(mobile, paid)` says it yields "MainActivity once its permissions arrived". In fact, `owner` only signs up the owner and sets a paid plan when asked. Starting MainActivity and waiting for the permission list belongs to `start()`. So I reword the `owner` comment to describe a signed-up owner with a shop, paid or on the expired trial. I also give `start()` its own comment about waiting for the user's permissions.